Screen dimensions from ScreenMetrics are integers, so every layout calculation that divides by them needs a float cast, or it silently truncates. Fractional scale maths should come out right by default, without each caller remembering a cast.

In RoomPlayerLayout, the portrait branch sizes the video by taking the larger of screenWidth/videoWidth and screenHeight/videoHeight. The landscape branch scales by screenWidth/videoWidth and sets a 136 dp top margin. Both work only because each numerator is cast to float first. Without the cast, a 1280x720 video on a 1080-wide screen would get a scale of 0 instead of about 0.84. The plan is to make ScreenMetrics.screenWidth and screenHeight floating-point fields. With that done, these casts become redundant, and the one in RoomRankActivity's tab-indicator width already is because it divides by 10f, so I drop them rather than keep a second safeguard.

The casts must not be removed before the field type changes. If the fields stayed int, these divisions would truncate and break playback sizing. Other users of ScreenMetrics probably need a check for places that assign or compare them as int. A test should pin down the documented examples: a 720x1440 video on a 1080x1920 screen gives 1080x2160, and a 1280x720 video gives 1080x607.